On the live detail screen, the horizontal member list keeps showing the members from the first load. Every resume reloads the detail, but sign-ups and other changes never appear in the list. Also, after the screen is closed, the countdown timer and its pending updates keep running. The list should match each load, and the timer should stop when the screen is destroyed.

In the load callback, `horizontalAdapter` is only built when it is null. It wraps `liveDetail.liveMember` from that first response. Later loads (every `onResume` calls `live_detail(id, 0)`) only call `notifyDataSetChanged()`. If each response gives a new `liveDetail` object with its own member list, the adapter still points at the old list, so nothing visible changes. I could copy the new members into the adapter's existing list, but that needs to know how `LiveHorizontalAdapter` stores its data, and that still needs a look. The simplest fix is to build a new adapter from each load's `liveMember` and set it on `horizontalListView` every time. The `notifyDataSetChanged()` call after it then does nothing extra but does no harm.

The activity has no `onDestroy`, so `timer` keeps running and `myHandler` can still hold queued `TIME_CHANGE` messages after the activity is gone. I'll override `onDestroy` to cancel the timer if it isn't null, set it to null, and remove `TIME_CHANGE` messages before calling super. A test should check that a second load with different members changes the list, and that no `TIME_CHANGE` message is handled after destroy.